The text measurement code calls an opaquely named helper, `d.b(1)`, to pad line widths by one dp. Nobody reading it can tell what it does. It should use a clearly named dp-to-pixel conversion so the intent is readable and maintainable.

Right now the width loop starts `right` at `d.b(1)` and pads each line's measured width with `d.b(1)` plus 10f. The width padding suggests `d.b(1)` means one dp converted to pixels. The name and package give no hint of that, so the same code is hard to review. The library offers a readable extension, `dpToPx`, in `com.xmartlabs.swissknife.core.extensions`. I'll switch to `1.dpToPx` and replace the import.

This should not change behaviour, but I should confirm that `dpToPx` returns the same type and value as `d.b`. The addition with the float result of `measureText` and the `toFloat()` call both depend on that. The empty-text edge case, where split yields one empty line, still runs the loop once, so that stays intact. Other files are getting similar cleanups, such as the gift card uid now going through `Md5Hasher.hashMd5`. A test should pin down the measured width for empty and multi-line text.